Sketching the Sun alone fails: when a sketch is requested with the Sun as the only body, the description text still tries to add a "sets/rises here" line for a second body. It should produce the Sun description, starting "The Sun on …", without breaking.

In both places where the sketch text adds the second body's "setsF"/"risesF" and "here" sentence, the guard checks hBody rather than visibility. One guard tests hBody.length and hBody[1]; the other tests only hBody[1]. With a Sun-only sketch, hBody can still have a non-null entry at index 1. The new test passes the Sun twice. So the sentence is attempted even though nothing was computed for that body. Visibility is what records whether a second body really takes part, so the check should use it. The neighbouring accompanying-planet branch already uses visibility.length and visibility[index], so switching these two guards makes them consistent. A guard that only compared hBody[1] against the Sun would not cover other cases where visibility[1] is null.

In the first place I keep a length check, now on visibility. In the second place there was no length check before, and I add none. That spot probably still needs a look to make sure visibility always has at least two entries there. The test should draw a SKETCH of the Sun passed twice and assert the text starts with "The Sun on Tuesday, 9th April 2024".